WebSnapshotUtils still builds and reads JSON values through our own wrappers, JsonElementUtils and JsonFormat in the unnamed package. Other code is moving off those wrappers toward the kotlinx.serialization JSON API. This file should use the library's element helpers directly, so it no longer depends on the wrappers and they can eventually go away. Fingerprinting and lift-value parsing must behave exactly as before.

Two places in WebSnapshotUtils reach into the wrappers. When a point's lift value is rounded, its third entry is replaced using JsonElementUtils.fromNumber(rounded), and the point is rebuilt as a new JsonArray. In parseLiftValue, once point.size() == 4 holds, JsonElementUtils.toValue casts point.get(2) to a JsonPrimitive. The code then rejects string-typed primitives and reads the numeric text through getContent. The JsonFormat import looks unused here. The natural replacements are JsonElementKt.JsonPrimitive(Number) to build the value and JsonElementKt.getJsonPrimitive for the cast. The other parsers are moving to these library helpers too, for example DraftRequestParser with JsonPrimitive(false). Using them here keeps one style across the codebase and avoids adding another local shim.

I need to check that getJsonPrimitive fails on non-primitive elements the same way toValue did. Otherwise an array or object at index 2 could change which exception escapes. Rounded values also need a look: the new primitive should print the same content as before, so fingerprints stay stable. Tests should cover rounding a lift value and then reading it back, a string-typed numeric entry still being rejected, and a non-primitive third entry. Other users of JsonElementUtils probably still need to be migrated separately.